In the entry assessment exam on JckhKsksActivity, the last two questions are true-or-false questions. They should offer only two options, with no C or D choice. Today's test answers all five questions and never checks this. A judgement question that shows extra choices could mislead the person taking the exam.

The test in EntryAssessTest starts the exam and opens JckhKsksActivity. It then answers five questions by clicking line_b, line_a, line_c, line_a and line_b in turn, and expects to land on JckhResultActivity. It says nothing about which options each question shows. So the screen could still show line_c and line_d on the two true-or-false questions, and the test would pass. I want the test to state that those questions offer only A and B.

I'll split the loop in two. The first three questions are answered as before. For the last two, before each answer, I assert that host.shown returns null for line_c and for line_d. I don't assert that line_a and line_b are present in the same way. The answer calls on them would probably fail anyway if they were missing, though how answer behaves still needs a look. The picked answers and their order stay the same, so the path to the result screen does not change.